The JavaPOS device wrappers for the IBM peripherals compare status-update codes against bare numbers like 2001, 2003 and 2004, and they pass raw integers for keyboard event types and display attributes. That makes the power-state handling hard to read and easy to get wrong. Replace these magic numbers with the standard JavaPOS names and drop needless boilerplate. Runtime behaviour must stay the same.

In the scanner wrapper, the StatusUpdateListener switches on sue.getStatus(). On 2001 it opens, claims and enables "Scanner1". On 2003 and 2004 it releases and closes the device. Those are the JavaPOS power-state codes, which jpos.JposConst already defines as JPOS_SUE_POWER_ONLINE, JPOS_SUE_POWER_OFFLINE and JPOS_SUE_POWER_OFF_OFFLINE. I'll import JposConst and use those names in the case labels. They are compile-time constants, so the switch compiles to the same thing. I'm using the library's constants rather than local ones so every wrapper speaks the same vocabulary. The cash drawer and keyboard/line display wrappers get the same treatment, including POSKeyboardConst.KBD_ET_DOWN and LineDisplayConst.DISP_DT_NORMAL.

While I'm in the scanner's DataListener, the StringBuilder around new String(scanner.getScanDataLabel()) adds nothing, so I'll assign the string to evt.leitura directly. It still decodes with the platform default charset, and I'm keeping that unchanged on purpose. The event source is still the anonymous listener. A test should check that the online status opens and enables the device, that both offline statuses release and close it, and that a data event delivers the label text.